Server response codes are checked as bare numbers across many screens: 1 means success and 99 means an expired login token. This makes the checks hard to read and easy to get wrong. The meaning should be readable at each check, and defined in one place.

In ReembolsoBancarioFragment, the bank list callback compares bancoEntity.Result to 1 to fill the list. That branch appends an "outro banco" entry with an empty code. It compares Result to 99 to call mActivity.atualizaLogin and then reload. Any other code sends the user to the default form. The same 1/99 pattern appears in many other activities, fragments and threads. So the fix is to name the two codes once on Globals, as RESULT_SUCCESS and RESULT_TOKEN_INVALID, and use those names everywhere. Globals is already referenced in these classes, which makes it a natural home. A separate enum would force changes to the entity Result fields, which are probably plain ints read by Gson.

The constants must keep the values 1 and 99 exactly, or every screen changes behaviour. Branch order and the null checks, such as those in UrgenciaActivity and ResultadoExamesGuiaActivity, stay untouched. The existing comments that mention "Result 1" and "Result 99" still read correctly. A simple test should assert that the constants are 1 and 99. I still need to search for any remaining literal comparisons against Result.